Starting the webcam service does almost nothing visible. It registers its battery receiver and returns. No preview window appears, the screen is not kept on, and viewers on the network can neither find the camera nor register with it. Starting the service should bring the camera fully up: the floating preview window shows, the screen stays on, viewer registrations are accepted and reachable from the app's scenes, and discovery requests are answered. The service also has to agree with the current names used by the preview, the window parameters and the camera list adapter.

Right now `onStartCommand` registers the battery receiver and then returns through `super.onStartCommand`. Nothing there creates the `InsetsListener` that holds viewer registrations, and nothing opens the `MulticastPeer`. The handler cases that add the preview window (message 2) and keep the screen on (message 7) exist, but nothing sends those messages at startup. `CameraPreview` already reads `gameBean.insetsListener` and `service.peer`, so both stay unset until something fills them. The startup sequence is simply incomplete.

I'll do all of it at the end of `onStartCommand`. First I create the `InsetsListener`, hand it to `gameBean.insetsListener` so scenes can reach it, and start it. Next I build the `MulticastPeer` from the `gameBean` and call `initUdpSocket` immediately. The receive thread and `startThread` go into a `handler.post` instead of being started inline. That gives a run on this machine a gap to point `peer.broadcastAddress` at itself after the socket exists but before anything is sent. `GameScreen` delays its peer threads in a similar way, until its first step. Last, I send messages 2 and then 7. Both go through the same handler queue, so the screen-on step runs only after the window is added.

Some names this file uses no longer match the classes around it. `CameraPreview` now reads `params.viewWidth`/`viewHeight`, so the preview sizing must write those fields instead of `iconWidth`/`iconHeight`. The camera entry takes `namedValue.tagName` instead of `value`, which probably follows a rename in that value class. I still need to confirm that the meaning carries over. The adapter updates move from `adapter.notifier.notifyInserted/notifyChanged` to `notifyItemInserted/notifyItemChanged` on the adapter itself. Elsewhere, `CameraPreview` expects `service.params`, `service.mode`, `service.removeOverlay()`, `peer.mode` and `service.gameBean.drawableCache`. I have to check that the service and peer expose exactly these, or nothing will compile.

There are edge cases to check. `onStartCommand` can run more than once. Each call would build another listener and another UDP socket and queue another window add, so I need to look at whether a repeated start has to be guarded. The window add in message 2 calls `measureScreen` and uses `gameBean.screenInfo`, so that has to be valid by the time the handler processes the message. The posted runnable captures `peer`, so it will start whichever peer the field holds when the runnable runs.

A Robolectric test should start the service through a `ServiceController`. It should then assert that `gameBean.insetsListener` is set and running and that the peer's socket is open before the main looper is idled. After idling, the preview should be added to the window manager with the expected `viewWidth`×`viewHeight` layout, the keep-screen-on step should have happened after the add, and a discovery datagram sent to the redirected broadcast address should get an answer.